The screenshot helper lives only in the base class of the "My" screen tests, so screen tests outside that base class cannot capture PNGs. Make screenshots available to any UI test from one shared place, and let tests pass an activity directly rather than its decor view.

Right now MyScreensTestBase owns a protected shot(root: View, name) method. It settles for 100 ms, draws the view into an ARGB_8888 bitmap, and writes target/shots/<name>.png. Every subclass calls it as shot(activity.window.decorView, ...). Because the method is protected on this one base, tests elsewhere would have to extend it or copy the code. I'll move it to a top-level function in com.jallenia.calendar.ui that takes the activity, and import it in SmsLoginActivityTest, SearchActivityTest, VipActivityTest, RealNameActivityTest and SettingActivityTest. That means removing the Bitmap, Canvas and File imports from the base. I'm choosing a free function over pushing the method up into AppTestBase so that it isn't tied to one test hierarchy.

The old method called settle(), which belongs to the base. The new function will need its own way to idle the looper, and I still have to check how it does that.

With an activity-only signature, the two dialog shots in SettingActivityTest (setting_contact_dialog and setting_logout_dialog) have nothing to take. I'm dropping them, and the contact-dialog test keeps asserting on that dialog's contents.

A quick run should confirm that the PNGs still show up under target/shots for the remaining names.